The paged search screens ignore what the user types. Every search delegate builds its page requests from SearchKeys defaults or a global query instead of the text in the search field. Meanwhile the shared base delegate only uses that text privately, to trigger a refresh after typing stops. The base also declares its page-loading hook under a name the delegates don't override. It should be the other way round: each page request uses the query the user currently has typed, and a refresh after a pause in typing reloads with that query.

PagedSearchViewModelDelegate keeps the typed text in a private StateHolder3 called queryInput. In init it debounces queryInput.input by 1000 ms on the computation scheduler, applies distinctUntilChanged, and calls searchUseCase.onRefreshClicked. So a pause in typing triggers a reload. The reload then goes through setPageLoader to the abstract loadSearchResults. The concrete delegates (SearchPageLoader, PatientSearchDelegate, SearchResultsDelegate, ProductsPagedSearchDelegate) all override loadPage instead, and they read the query from SearchKeys. The field text never reaches the request.

I plan to make queryInput visible to subclasses and rename the abstract hook to loadPage, so the overrides line up. Each delegate will then read queryInput.value inside loadPage. Reading it at load time rather than capturing it once matters: later pages use whatever query is current when they are fetched. I'm also moving the base from AbstractResponseMapper to DisposableViewModel. The debounced subscription then goes through untilCleared and subscribeObservable, and its disposal follows the view model's clear, replacing register/danger/subscribeWithLog. The debounce timing and distinctUntilChanged stay as they are, so quick typing still yields one refresh, and returning to the same text yields none.

Every subclass has to switch from SearchKeys to queryInput.value, and the imports touching these types need a look. I'm not sure yet how PagedSearchContract's doctorIds relates to queryInput, so that needs checking. Tests should pin three things. Setting queryInput and advancing the computation scheduler past one second calls onRefreshClicked exactly once. The page loader passes the current queryInput.value for each requested page. And clearing the view model stops further refreshes.